The downloaded-pack scanning code logs its path, folder count, subfolders and accepted overlay files under the generic "Files" tag. That tag is too common to filter cleanly in logcat. I want this scan output under one distinctive tag, the same across every effect screen, so I can isolate it when debugging missing overlays.

In the background task here, I build the target path from MyConst.getSDCardDownloadPath() plus MyConst.GRADIENT_ID, list the pack folders, and add every file except preview.png and preview.jpg to found. Each step logs under the tag "Files": the path, the folder count, each subfolder and each accepted file. A word that plain probably shows up from other sources too, so filtering on it pulls in unrelated lines. The same four calls also appear in ColorFilterEffect, in both scans in LensFlareEffect and in IesLightsEffect.

The fix only changes the tag string, to "Filessss", and I make the same change in every one of those scans so a single filter covers them all. I keep the messages, the filtering rules and the try/catch flow exactly as they are. A shared tag constant would be tidier, but nothing like that exists yet, and a direct literal swap keeps the change small. There is no logic to unit-test. The check is to open the gradient screen with a pack downloaded and confirm that the Path, Size, subFile and final lines appear under the new tag.